Several printer-library calls misbehave. While a ZPL label is being built between DSZPLLabelPrintBegin and DSZPLLabelPrintEnd, any call that writes to the log (for example DSPrintData) breaks the label file, so the label is not sent properly. DSZPLPrintImage prints spurious dots in the padding columns of images whose width is not a multiple of 8. DSSetHPosition uses the wrong scale factor. Hex data sent over WIFI by DSPrintData does not take the normal print-send route. All four should behave correctly.

The most serious problem is in the logging code, probably mylog. It opens the log file into the shared `os` and `bos` fields, which DSZPLLabelPrintBegin also uses to hold the open label file. Its own comment says it replaces and closes whatever streams that method left there. So any logging call in the middle of a label, and DSPrintData logs its result, throws the label stream away. I will make the logging streams locals and leave the fields alone. That is simpler than saving and restoring the fields around each log write. A test should begin a label, call DSPrintData("hi", false), end the label, and check that the received bytes are "hi" followed by the full ^XA…^XZ label. It should also check that DSZPLLabelPrintEnd still returns -1 once the label file has been deleted.

In the image encoder, `piexs` has width*height entries, but getPixels only fills outB.getWidth() columns of each row. When `width` is larger than the bitmap width, the remaining entries keep the value 0. That is probably read as a dark pixel and printed as dots. I will fill the array with Color.WHITE before calling getPixels, so the padding columns count as white. A test should use a 12-pixel-wide bitmap, which pads to 16 dots. Its first row is black in pixels 0–7, and its second row has one black pixel at column 11. The decoded Z64 payload should be FF 00 00 10, with no bits set in the padding.

The other two fixes are small. DSSetHPosition multiplies the parameter by 82 before the `temp<=300` check; the factor should be 60. In the WIFI branch of DSPrintData, hex data goes straight to mWifiAdmin.WFSend. I will send it through Print_Send instead, so it follows the common send path. I still need to check what else Print_Send does on WIFI.